When the Ser file utilities task hits an error, for example a null logLoc or a database problem, it logs the failure and then returns as if it succeeded. A build that runs it cannot tell that anything went wrong. The task should fail visibly so the build stops.

Right now execute() in SerUtils wraps everything in a try. The catch prints the stack trace into a PrintWriter and sends it to BIFLogger.debug, then logs a verbose "ERROR retrieving data from database." message with the localized message, and then just falls out of the method. The comment even says a null logLoc makes System.setProperty throw and the task "ends in the catch". Ending there is the problem, because the caller sees a normal return. I want the existing logging kept and the exception rethrown after it, wrapped in a RuntimeException that carries the same message and the original cause. That way execute()'s signature does not change and nothing is lost. I'll also reword the comment to say the task fails through the catch.

The catch probably handles a broad exception type. If so, it will also wrap unchecked exceptions, which is acceptable because the cause stays attached. I should still check whether BIFTask or the build framework expects a specific failure exception type instead of a plain RuntimeException. A test should set logLoc to null and assert that execute() throws a RuntimeException whose cause is the original exception.